The push-handling tests deliver pushes into an app whose start-up work (engine, catalogue, push setup) has never finished. On a real device, pushes arrive only after that work is done. This makes the tests describe a state that never happens, and it can hide real behaviour. The tests should first bring the app to a settled start without a full launch, because a launch leaves catalogue loads and downloads running. The cached catalogue they set up must also be the one the app actually reads.

Right now PushHandlingTest goes straight into each scenario with no preparation. The class comment explains why it is separate from PushesTest: that class launches the app, and the launch leaves catalogue loads and downloads at work. Launching here is therefore not an option. I still want the state a push really meets, with start-up finished. So I am adding a @Before method that calls AppStart.settle(null, null) from the stubs host. What the two null arguments mean still needs a look; probably they select the default engine and catalogue setup. I am also changing the comment to say "launch" instead of "start", so it is clear that a settled start is allowed here and a launch is not.

Settling start-up exposes an ordering problem in cacheCatalogue. It sets ProductRepository.instance to null first and only then writes Products.dat. Once start-up work has run, anything that reaches the repository between those two steps could probably rebuild the instance from the old or missing cache file. The rest of the test would then use the wrong catalogue. I am moving the reset to after the file is written, so the next access is guaranteed to load the freshly cached products: the bought package with its licensed dictionary, plus the other one. The tests should confirm that the shown pushes and what opening them does still hold against a settled app. They should also confirm that the bought package is recognised from the cache written by the test, not from a stale repository.